The level's dimensions and tuning values are written as bare numbers in several places: a width of 5000 columns, a height of 12 rows, a window of 15 columns each side of the player, a maximum hole run of 3, a 2-second restart delay, and the camera and GUI viewport sizes. Changing any of them means hunting down every copy across the level, controller and renderer code, and missing one leaves the array, loops and background layers out of step. I want each value defined once and read from there, with gameplay and rendering behaving exactly as they do now.

Right now the Level constructor allocates a 5000 by 12 array and fills it with nested loops bounded by those same literals. It passes 5000 again to the background overlay, clouds, mountains and both water overlays. The render and update methods each compute x_ini and x_fim as the player's column minus and plus 15, clamp them to 0 and 5000, and scan rows up to 12. The hole rule in the constructor forces ground once BuracoDist is greater than 3. The collision scan in WorldController repeats the same 15, 5000 and 12. WorldRenderer builds its cameras from 5 by 5 and 480 by 800 and repeats 5.0f and 800.0f in resize.

The underlying problem is duplication, not wrong values. The world width in particular lives in at least a dozen places, and the parallax layers must match the tile array. If someone widens the level in the array but not in the clouds, the layers stop early. I plan to put every one of these numbers into the shared constants class under the util package and have all three files read from it. I prefer this to something local, such as a static field on Level, because WorldController and WorldRenderer need the same values. The window size in particular has to agree between Level.render, Level.update and the controller's collision pass.

While I am in the update loop, I will also collapse the two-step assignments to x_aux into single expressions, x_loop - 1 and x_loop + 1. Nothing else about the neighbour logic changes. The left index still clamps to 0, so column 0 compares with itself. The right index still falls back to x_loop when it exceeds x_fim or reaches the level width. x_fim stays exclusive and is clamped to the width, so indexing remains inside the array. The hole check must stay a strict greater-than against the maximum so that no hole grows wider than it does today.

Some edge cases need care. In WorldController, the live-lost sound plays only when timeLeftGameRestartDelay equals the delay exactly, which works because the delay is assigned from the same literal it is compared against. Both the assignment and the comparison must read the same constant of the same float type, or the equality silently never matches and the sound disappears. In WorldRenderer, resize divides the viewport height by the integer screen height. The old GUI line cast explicitly to float. Once I drop the cast, the height constants must be floats, or the division becomes integer division and the viewport collapses to zero.

Beyond those files, I should probably search the rest of the project for other hard-coded 5000, 12 or 15 values tied to the level grid, such as the camera helper, overlay classes or the GUI. I also need to confirm whether the constants class already holds viewport entries before adding duplicates.

Testing should pin down that nothing moved. The level array should still be 5000 by 12. No generated ground row should contain a gap longer than the current maximum. The render and update windows should cover the same columns around the player, including clamping at both ends. The restart sound should still fire once per death. With a 480x800 screen the world camera should still be 3 units wide, and with 1080x1920 the GUI camera should still be 450 units wide.